The same workaround for invoking a compiled composable lambda now exists as separate copies. It appears in InviteCardButtons' private helper and in the invoke methods of ItemListLambda, OrderListItem and SettingsRowLambda. Each copy casts to the runtime's ComposableLambda and unpacks the composer and changed flags. I want one shared way of doing this, so the reason and the casts are documented once and can't drift apart between call sites.

Right now InviteCardButtons has a private `show` that casts the body to `androidx.compose.runtime.internal.ComposableLambda` and calls it with the scope, the composer cast to `Composer`, and `changed` turned into an Int through `Number`. The item and row lambdas repeat that expression inline. SettingsRowLambda also carries an `@Suppress("UNCHECKED_CAST")` that the expression doesn't need. The workaround exists because a plain cast to Function3 checks arity, and such a lambda reports 2. Only the invite file's KDoc hints at this, and it is vague.

I'll add an internal `callComposable(body, receiver, composer, changed)` next to `plainBlock` in the shared helper file. Its doc comment will state the arity reason explicitly. Every call site then delegates to it. It takes `body: Any` rather than a typed composable, so it fits both `RowScope.()` and `(Any?)` bodies. `show` and the `Composer` import go away from this file. The behaviour, casts and return value stay identical, so nothing new needs testing. The existing checks that the share and invite buttons and the list rows still render are what matter. A non-Number `changed` still fails the same way it does today.